When the report screen checks whether a next chapter exists and that request fails (for example on a network error), the error goes unhandled and can crash the app. A failed check should be handled and logged instead of bringing the screen down.

Right now the checkNextChapter call in ExamReportPresenter subscribes with only a NextChapterConsumer. It runs on Schedulers.io() and is observed on the main thread. With no error consumer, any failure from model.checkNextChapter probably ends up as an OnErrorNotImplementedException sent to the RxJava global error handler. By default that crashes the process. So a transient network failure while checking the next chapter can take down the whole report screen.

The smallest fix is a second argument to subscribe, an error Consumer<Throwable> that logs through android.util.Log with a tag and message. The file also imports RxTransformers from the errorhandle package, and the other loads may use it. I'm not routing this call through it, because the next-chapter check is a secondary lookup and should fail quietly, not show an error to the user. When the call fails, NextChapterConsumer is simply never called, so the view probably just doesn't offer a next chapter. A test should check that an error from checkNextChapter does not throw and does not reach NextChapterConsumer.